Null-parameter checks throughout the codebase go through an opaque helper, JL.n, which takes the parameter name first and the value second. That call tells a reader nothing. Replace these checks with the standard Kotlin intrinsic so each guard is recognisable at a glance, keeping the same reported parameter names.

In PortfolioDataCreator.createFromParcel, the parcel is checked with JL.n("parcel", parcel) before readLong starts decoding the nullable-marker fields. JL is an unclear helper, and its argument order of name first, then value, is the reverse of the usual convention. The same pattern shows up in many classes: Parcelable creators, ErrorState, MessageState, NotationParser and others. So this is a project-wide substitution, not a local fix. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead of writing a local wrapper, because it is the well-known form and the runtime dependency is probably already present.

The main risk is swapping arguments. The value goes first, and the name string must stay exactly as it was, for example "clientState" for valuePair and "message" for chatMessage. The JL import is dropped here. Files in package unnamed have no JL import to remove and only gain the Intrinsics import. Stale comments that still mention JL.n, such as the one in ErrorState, still need a look. A test should confirm that passing null to createFromParcel throws and that the message names "parcel".